When the player is set up again, for example after a configuration change or a re-setup, the previous ad and content player instances are left alive. After onDestroy, the progress checker and pending handler callbacks can still fire. Both leak resources and can trigger callbacks on torn-down players. Each setup should start from a clean state, and destroy should leave nothing running.

In the setup path, when there is no contentPlayback, the code calls iniAdPlayer() directly. In external mode it calls preCreateAdPlayer(). For content, initContentPlayer() runs without touching any existing contentPlayer. If this path runs more than once, the old instances are overwritten without being destroyed, so their surfaces and listeners probably stay around. Before creating new players I will release the old ones. For the ad player I'll call destroyAdPlayer(false), which is the existing helper. I still need to check what its boolean controls and that it handles a null adPlayer. For content I'll call contentPlayer.destroy() behind a null check. I leave the branch that reattaches the existing adPlayer alone, because that one reuses the player on purpose.

onDestroy destroys the players, but the progress checker and handler messages can still be queued and then touch freed players. I'll call stopProgressChecker() and mHandler.removeCallbacksAndMessages(null) before anything else. Tests should check that running setup twice destroys the first instances exactly once, and that no progress callback fires after onDestroy.